The view binding classes for our layouts, such as FragmentFaqBottomSheetBinding, ActivityCouponRegistryBinding and ActivityUserPropertyBinding, don't match the formatting the rest of the project uses. Constructor signatures and the constructor call in bind() each run as one very long line. Import groups are also packed together without separation. This makes the files hard to read and review, and it produces noisy diffs whenever a layout gains or loses a view. These files should follow the standard Java style: grouped imports separated by blank lines, and long parameter and argument lists wrapped to a reasonable width. Behavior must stay exactly the same.

Right now FragmentFaqBottomSheetBinding declares its private constructor on a single line. That constructor takes the root LinearLayout, btnOk, contentLayout, notice1 through notice8 and title. The bind() method builds the object with an equally long one-line call after the missingId labeled-break block. The imports run straight from the android.* group into androidx.* and then into the project's own R class, with no blank lines between the groups. Nothing is functionally wrong here; the issue is purely the layout of the code. The same pattern repeats in the sibling binding classes (coupon registry, user property, mission article, chart legend, mission links, market program), so I'm treating this as one sweep across them.

I'll apply the project's usual Java formatter conventions. Imports get a blank line after the android group and another before the com.calrevex.mealligram group. Parameter lists wrap with a four-space continuation indent, packing as many parameters per line as fit. I considered one parameter per line instead. I'm not doing that, because for twelve arguments it balloons the file, and it doesn't match how the other bindings here are being wrapped. Field declarations, the assignment order in the constructor, the findChildViewById lookups and the NullPointerException message all stay untouched. Parameter order must not shift, because several parameters share the AppCompatTextView type and a reorder would compile silently while mismatching views.

One caveat still needs checking: the build may regenerate these classes. If it does, the formatting could be overwritten, and I'll need to see whether they're checked in deliberately. For verification, a compile plus an existing screen test of the FAQ bottom sheet should confirm that every notice view and btnOk still bind to the right IDs. A quick check should also confirm that a missing ID still throws with the resource name.